When playback is paused or stopped in the IjkPlayer activity, the app does not clearly give up audio focus. Other apps (music, podcasts) can stay ducked or silenced after our video stops. Pausing, stopping or releasing the player should hand audio focus back, the same way the camera screen and the RTSP player are meant to.

Right now, each time IjkPlayerActivity pauses, stops, resets or releases `videoPlayer.mediaPlayer`, it calls `videoPlayer.playbackHelper.onPlaybackStopped()`. That is a generic state notification. The name doesn't say the audio focus request is abandoned, and whether it actually is would need a look at that helper. The same pattern shows up in CameraFragment, which calls `focusListener.onStateChanged()`. In both places the intent, releasing focus when sound stops, is hidden behind a vague callback. I'm moving the player to expose an audio focus listener with an explicit `abandonFocus()`. RtspPlayer already calls `abandonFocus()` on its focus handler in its new `releaseMediaPlayer()`. So this activity should call `videoPlayer.audioFocusListener.abandonFocus()` at every point it used to notify the helper: the pause in the click handler, the pause in the lifecycle path, and the stop and the reset/release in teardown.

I'm keeping the call sites where they are rather than moving focus handling into one place. The null checks on `mediaPlayer` and the nulling of the field stay the same. In teardown, `abandonFocus()` can run twice, once after stop and again after release, so it has to be idempotent. A test should pin that down. It should also check that after a pause the focus is released and another app's audio resumes. The player class also has to gain the `audioFocusListener` field, and the `playbackHelper` field may then be left unused, which still needs checking.